The shared membership state holder no longer lines up with the rest of the app. The data bean classes were renamed, and callers such as the movie detail screen now expect the current tab config as a `BusinessModeBean.DataBean.Tab9Bean`. This class still declares its record fields and tab accessors with the old bean types, so the project does not build. The record and tab state need to use the current bean types so everything compiles and shares the same objects. The leave-app dialog also needs a single shared place to read which partner app to offer.

Right now `MembershipManager` holds `thirdRecord` as a `RecordDetailBean` and `firstRecord` and `secondRecord` as `RecordBean`. It also keeps `currentTab` as `TabConfigBean.DataBean.Tab9Bean`, exposed through `setCurrentTab` and `getCurrentTab`. The callers have moved on. The movie detail activity, for example, assigns the result of `getCurrentTab()` to a `BusinessModeBean.DataBean.Tab9Bean` and reads its `HLS` field. Before that, the same call site expected an `AppConfigBean` type, which did not match `TabConfigBean` either, so this accessor has probably been out of step for a while. The fix is to make this class agree with the names the rest of the codebase now uses: `EigBean` for the two record fields, `MigBean` for the detail record, and `BusinessModeBean` for the tab.

I am keeping the field and method names as they are and changing only their types, along with the imports. A wider rename would touch every caller of `firstRecord`, `thirdRecord`, `currentTab` and the rest for no gain. Adding adapter types or casts would only hide the mismatch. A straight type swap keeps the public surface the same for anyone who reads these fields by name.

Alongside this, the dialog shown when the user leaves needs to know which partner app to advertise. `MembershipManager` is already the process-wide singleton for this kind of cross-screen state, so I am adding a public `AdBean adBean` field next to the tools flags, with a short doc comment that ties it to `AdDialog`. It starts out null. Whatever fills it and whatever shows the dialog will still need to handle the case where nothing has been loaded yet. I still need to check that code.

The things to verify are these. `BusinessModeBean.DataBean.Tab9Bean` must carry every field that `setCurrentTab` reads from its argument. `EigBean` and `MigBean` must expose the members that current users of the record fields access. Every remaining reference to the old bean names in other files also needs to be updated, and I still have to look at those. A test should pin down that a tab passed to `setCurrentTab` comes back unchanged from `getCurrentTab`, including when the tab is null. It should also confirm that `adBean` is null until it is assigned. Beyond that, a clean compile of the whole app is the main check.